Routine messages such as button clicks in the chat download view, picker cancellations and exit hooks are logged with a bare level number 6, which probably means error. They should be logged at the info level so error logs stay meaningful.

Right now `ChatDownloadView.onClick` logs "chat_download click btnMain" and "chat_download click btnCancel" through `LoggerHolder.log` with a hard-coded first argument of 6. It then forwards 709171 or 739004 to `viewModel.handle`. The same literal appears in many other callers: camera and photo pick cancels, `ExitHook`, `NativeLibraryLoader.loadLibrary`, the SSO login success handlers, and more. One helper's comment calls it "Error-level log". These are ordinary events, so I want them at info. I'll use the named `LogTag.LEVEL_INFO` rather than a different bare number, so the intent can be read at each call site and a future grep finds them all. The tag, message, null throwable and the placeholder file, method and line arguments stay as they are.

Every one of these call sites has to change, including files beyond this view. Helpers named `loge` or `logD`, and the "Error-level" comment, will then describe the wrong level. They need a look. For tests, I want to capture the level passed to `LoggerHolder.log` when btnMain or btnCancel is clicked and check that it equals `LogTag.LEVEL_INFO`. The tests should also confirm `viewModel.handle` still gets the same IDs.